The comment list screen's private method for fetching user comments is misspelled as getUserCommment, with three m's. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and the screen's behaviour should stay exactly as it is.

InfoCommentListActivity declares a private method getUserCommment. It is called from three places, and each call sits inside a background Runnable started with new Thread(...).start(). Judging by the indentation, these are the initial load plus what are probably refresh or load-more callbacks. The method body resets getList to null and goes on to fetch the comments. The only problem is the extra "m" in the name. It does nothing wrong at runtime, but anyone grepping for "Comment" or reading the code trips over it.

Because the method is private, a rename can only break call sites inside this class. I will update the declaration and all three callers together, and leave the body and the threading untouched. A deprecated alias is not needed for a private method. No other files change alongside this, so only this class needs checking for the misspelling. Nothing in behaviour changes, so a successful compile is the real test, along with a quick check that the list still loads and refreshes.